Clean up CallbackDispatcher. Several locals are assigned from static fields but never read: a flag set in initialize, an availability flag inside the GMS context block, and a version int in the policy case. The now-unneeded import goes too. Readers should not wonder what these locals are for, and behaviour must not change.

In initialize, a local holding AdFlags.GATE is declared and never used. The same is true of the AtomicBoolean taken from ServiceAvailability.flag inside the try block that builds the GMS package context. In the case 20 branch, a local copy of Versions.CURRENT sits next to the policy.apply call and is never read either. These are dead reads that only add noise. Removing them leaves the AtomicBoolean import unused, so that import goes as well.

The one thing I need to think about is whether reading those static fields triggers class initialization that something relies on. AdFlags, ServiceAvailability and Versions may have static initializers with side effects. Probably they do not, but I'll check those classes before removing the reads. Nothing else in the file changes. Tests should confirm that initialize still fills the FlagStore and that case 20 still applies the policy to holder.config.settings.